The album sync class exposes its synchronizer as public API and passes each refresh callback through an unclear helper before storing it. The synchronizer should be visible only inside the module and assignable only by the class. The callback should be stored and run exactly as the caller passed it.

Today `synchronizer` is a public `val`. Any outside code can reach it, although it is only an internal detail of how `AlbumSync` drives syncs. I want it `internal`, with a private setter, so that only this class assigns it. Making it a `lateinit var` probably also lets it be assigned later in construction, after `uploader`, `scheduler` and the listener object that refers to it are set up. I need to check that every path assigns it before `refreshAndThen` or anything else reads it. Otherwise the first sync fails with an uninitialized-property error. I also need to check whether callers outside the module read `synchronizer`, because they will no longer compile.

In `refreshAndThen`, the action goes through `c.a.a.a_2.a(...)` before the `compareAndSet` into `pendingAction`. What that call does is unclear, and nothing needs it. I store the caller's lambda as it is, which keeps `pendingAction` a plain slot for the callback. The `check` still throws `IllegalStateException` when a second call arrives before the pending action has run, and `synchronizer.sync()` is still triggered afterwards. Tests should pin down three things. The exact action passed runs once after the next sync completes. A second `refreshAndThen` before that throws. After the action runs, a new one can be queued.